The fields and comments in TimedLevel describe the wrong things. The value shown on the score panel is called a difficulty, the mode is called a fruit type, and the two vertical offsets are named startY and startX even though both are heights. The comments on the combo and paused fields also do not say what those values hold. Anyone reading the level, or a subclass that uses its protected fields, is misled about what setScore and setMode store and what gets posted for id 65. The names and comments should match their real use, and behaviour should stay exactly the same.

Today TimedLevel keeps a private int called difficulty. It is only ever written by setScore and read by getScoreValue, by counter.setScore in the constructor and on every render, and as the second argument of scene.postMessage when the active index is 65. Likewise the protected fruitType is only written by setMode and read by getMode. It is also passed as the third argument to counter.draw, posted alongside the score, and compared against 79 in update to decide whether the three items launch. The public accessors already say "score" and "mode" in their names and javadoc, so the fields are the odd ones out. The class comment and the @return tags repeat the wrong words.

The two float offsets have the same kind of problem. startY feeds the Y of both side items, at startY + 24 and startY + 44. startX is not an X at all: it becomes the Y of centerItem, which sits at x 0. The constructor comment already describes them as the side height and the middle height. For combo and paused2 I am keeping the identifiers and only rewriting their javadoc. paused2 goes straight into counter.draw next to the mode, so it most likely flags whether the score beat the stored best rather than a pause state. combo probably holds the previous best. Both readings are inferences from how the panel is used, and I still need to check ScorePanel.draw to confirm them before I commit the wording.

I am choosing a plain rename over adding new accessors or wrapping the values, because the public surface (setScore, setMode, getScoreValue, getMode) is already named correctly and callers rely on it. Only the internals disagree. I am leaving combo and paused2 with their names for now. Their semantics are less certain, and renaming them while the meaning is still inferred would just swap one misleading name for a possibly wrong one. Accurate comments are the lower-risk step.

mode, paused2, sideY and centerY are protected, so any subclass touching fruitType, startY or startX would stop compiling. I need to search the project for subclasses of TimedLevel and for any reflective or string-based access before I rename. If nothing references them, this file is the only one that changes. The literal values stay as they are: -70 and -100 for the offsets, the -1 default for mode, and 0 for score.

I also have to catch every read site so that none is left pointing at an old name. That means both counter.setScore calls, the counter.draw call, the postMessage call, the mode == 79 check in update, the two side setPosition calls and the centre one. The comments that name the fields need the same treatment: the constructor note about which offset feeds which item, and the @return tags. No numeric expression should change. The positions (-168, -46), (0, -64) and (192, -26) that the comment quotes still follow from -70 + 24, -100 + 36 and -70 + 44.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs rather than the names. After construction the left, centre and right items should sit at the quoted positions. After setScore and setMode, getScoreValue and getMode should return those values and the panel should receive them on render. Finishing with active index 65 should post the index together with the score and mode, while any other index goes through postMessageWithId. A mode of 79 should still trigger the launch branch in update.